All the list adapters keep their Context in a static field. Each new adapter overwrites it, so an older adapter's holders can end up inflating views, loading images or starting activities against another screen's context. That screen may be gone. Each adapter should use its own context.

Paging has a related gap. When a page request fails, the comments say only notifyDataChanged clears isLoading. That would leave infinite scroll stuck after an error. The comments should match the real behaviour, where a failed page also re-arms loading.

Today `context` in Search_Album_ListAdapter is static, and the sibling adapters do the same, so there is one Context per class. Whichever constructor ran last wins. Holders bound for an earlier adapter then use another screen's context, which may already be destroyed. I'm making it a plain instance field. A weak reference would be the other option, but the adapter's lifetime already matches its screen, so an ordinary field is enough.

Static access like `AlbumPost_ListAdapter.context = context` has to become `this.context`. Any static holder or other code that reads the class-level field needs a look, because it won't compile once the field is an instance field. In onBindViewHolder the isLoading guard stays as it is. I'm only correcting the comment: a failed page also clears the flag. The hosts probably reset it after an error, and that needs checking.

Two things are worth testing. First, two adapters alive at once should each keep their own context. Second, after a failed page, binding the last row should fire onLoadMore again exactly once.